The chat message views get their layout, drawable, anim and id resources through an indirection class, AppResources, with nested holders whose names vary between files (LayoutRes vs LayoutRes2, DrawableRes vs DrawableRes2). Each view should refer to its resources through the module's generated R directly, so the lookups are consistent across views.

ImageMessageView currently returns AppResources.LayoutRes2.item_history_message_image from getLayoutResId and passes AppResources.DrawableRes2.default_message_image as the placeholder to imageLoader.loadImage. The file already imports com.talnodex.mgm.R, so AppResources is only a second path to the same resources, and it is unclear why the holder is LayoutRes2 here while ImageSendMessageView uses LayoutRes. I will replace both references with R.layout.item_history_message_image and R.drawable.default_message_image and drop the AppResources import. Keeping AppResources and only tidying the holder names would keep the indirection in place.

The same swap applies to the other message views, covering layouts, drawables, the R.anim.voice_to_icon frame animation and the R.id.data tag key. ImageSendMessageView also needs the R import. CardReceiveMessageView drops AppResources without adding an import, so it probably already gets R another way, and that still needs a look. The check is that every view compiles, inflates its own layout, shows the default placeholder, and that long-click handlers still read getData() back from the data tag.